Dialog fragments built on ViewModelDialogFragment each hand their view model back through a getViewModel() override. The base class then casts it to BasePageViewModel at runtime, and a wrong type only shows up as a ClassCastException. The types should be checked at compile time, and fragments like InterestCenterMonthFragment should not need that boilerplate.

Right now InterestCenterMonthFragment keeps an internal viewModel field backed by Koin and also overrides getViewModel() to return it as a BaseViewModel. The base class's observeViewModelData casts that value to BasePageViewModel before binding, so a mismatch fails only when the code runs. I am making ViewModelDialogFragment generic over VM : BasePageViewModel and B : ViewBinding and passing both type parameters to BasePageFragment. Then observeViewModelData and bindViewModel take VM and B directly, and the cast goes away. For this fragment I declare the type arguments as BasePageViewModel and ViewBinding. The Koin-backed property becomes an override of an abstract viewModel, and the getViewModel() override is deleted.

Overriding the property is better than keeping getViewModel() beside a generic type, because that would leave two sources of truth. One thing to check is that InterestCenterMonthViewModel really is a BasePageViewModel. The property also changes from internal to override, so other code that reads it still needs a look. bindViewModelAsync loses its CoroutineScope receiver and now takes the scope as its first argument, so this fragment's implementation, if it has one, must change to match. A compile of every subclass is the main check. A test should confirm that the flows bind once the view reaches STARTED.